Download status for episode rows is written and compared as bare integers (0, 1, 2, 3) in the download manager, the downloader, the offline player and the lecture download list. A reader cannot tell which number means paused, started, finished or waiting without looking it up elsewhere, and a wrong digit compiles without complaint. Each status should have one named meaning that every caller uses, with behaviour and stored values left exactly as they are.

Right now EpisodeDownloadManager calls setStatus(1) when it resumes a download and when it creates a new bean. It calls setStatus(0) when it pauses. The resume loop starts only beans whose status is 1. getDownloadState hands back the stored value directly when it is 2 or 0, and asks the running task in every other case. Its doc comment speaks of a queued, loading or orphaned download. The same numbers appear in other places: EpisodeDownloader writes 1, OfflinePlayActivity tests for 1 and 2, and DownloadLectureListFragment writes 3 for a newly added entry. Nothing ties these literals together, so their meaning exists only in comments and in people's heads.

My plan is to give names to the four values EpisodeDownloadBean already uses: STATUS_PAUSE for 0, STATUS_START for 1, STATUS_END for 2 and STATUS_WAIT for 3. The constants belong on the bean, because it owns the status field, and I will replace each literal in all four files. A Java enum is an obvious alternative, but the status is a persisted int that goes through dao.update and createOrUpdate, and getDownloadState returns it as an int. Switching to an enum would need a persistence mapping and would change signatures. Integer constants keep the stored data and the method contracts as they are.

The numeric values must not change, since existing database rows hold them. The getDownloadState condition also has to keep its exact pairing of 2 or 0 after the rename. Code I have not touched in this pass, such as adapters or other fragments, probably still compares raw numbers and needs a search. For tests, pause should store STATUS_PAUSE, and resume should only restart STATUS_START rows that are allowed by wifi or force. getDownloadState should return STATUS_END and STATUS_PAUSE unchanged. Finally, the constants should equal 0, 1, 2 and 3.